On the order confirmation screen, acknowledging a PO restyles its Ack button in that row, and that look leaks onto other POs. When the list reuses the row for a different PO, for example after scrolling, that PO's button still looks acknowledged and may not respond, though it was never acknowledged. Each PO's button should start in its normal state, enabled and labelled "Ack", so suppliers can acknowledge every PO. The list adapter also should not trigger a full list refresh each time it draws a row.

In `OrderConfirmationAdapter.getView`, the holder caches the text views but looks up the `ack` button on every bind. It then attaches a click listener that changes how the button looks, ending with a white text colour and probably also disabling it and changing its label and background. Nothing in the bind path ever puts those properties back. ListView recycles row views, so when the acknowledged row is handed back as `convertView` for another position, the next PO inherits the acknowledged button. On top of that, `getView` calls `notifyDataSetChanged()` before returning, which makes the list re-render from inside its own render pass. That is wasteful and can keep re-binding rows. I am dropping that call.

To undo the restyling I need the button's default look. The simplest source is the inflated button itself. When a new holder is created, I record its text, its text colours as a `ColorStateList` and its background `Drawable` in the holder. On every bind I re-enable the button and apply those three values before attaching the listener. This avoids hard-coding a label or colour that could drift from the layout. I use `setBackgroundDrawable` rather than `setBackground`, probably for older API levels. The saved drawable is the same button's own original background, so reusing that instance is fine.

The test should acknowledge the first PO, then call `getView` for the second position and pass in the same row view. It should check that the row shows "119", that the button is enabled, and that its label reads "Ack".